CacheFileWriter reaches the swap file through `fixedFile.swapFile`, which is typed as a plain Object. Every use therefore needs a `(File)` cast, which hides what the field really holds and makes the writer hard to read. Once the field carries its real type, the writer should use it directly, with no change in behaviour.

Right now CacheFileWriter casts `fixedFile.swapFile` to File three times. It does so to delete the file, to call createNewFile, and to get the canonical file that it passes to the FileOutputStream. Those casts exist only because StorageHelper declares `swapFile` as Object. I'm changing that field to File, and `activity`, `internalPath` and `externalStorage` to their real types as well. With that done, the casts here are just noise and I can call the File methods directly.

The delete-then-create order stays as it is, and so do the 1 MiB buffer, the progress handler and the early-stop flag. Only the casts go. Without them the `java.io.File` import is probably unused in this file, so I drop it. The imports for FileOutputStream and IOException remain. TaskRunnable cases 20 and 21 make the same cast-removal edit. Any other reader of `swapFile` may still need a look.

Since nothing about behaviour should shift, the key check is that the build succeeds. A test of swap creation should still produce a file of `sizeMb` MiB at the path StorageHelper picks.